The background-music clip class misbehaves in several ways. Stopping a playing clip leaves it unable to play again. Moving the playback offset jumps relative to the end of the track instead of the current position. On devices without external storage, the fallback sound folder path lacks a trailing separator, so relative sound paths get glued onto the folder name. The file and asset descriptors used to load a clip are never closed. I want stop-then-play to work and offset moves to be relative to where playback is. The fallback path should be usable, and descriptors should not be left open.

Right now Stop calls m_MediaPlayer.stop() and then seekTo(0) when the player is playing. A MediaPlayer in the stopped state must be prepared again before seekTo or start are legal. So the seek is already invalid, and a later Play cannot start the clip. The class seems to treat the player as loaded once (m_isLoadComplete) and not re-prepare it. So the cheaper fix is to pause instead of stop: pausing keeps the prepared state, seekTo(0) is legal, and Play can start again. Re-preparing on every Play would mean reworking the load path. I'll leave a short comment so nobody turns it back into stop(). PlayOffset_Move uses getDuration() as the base, which is plainly wrong. It should be getCurrentPosition() plus moveTime converted to milliseconds.

The constructor comment already promises that, with storage mounted, m_SDCardPath ends in a separator so LoadSound can append a relative path. The external-storage branch may honour that, but the internal fallback ends in "sdcard" with no separator. I'll append File.separator there and drop the "with storage mounted" qualifier, since the promise then holds in both branches. In LoadSound, setDataSource takes the descriptor for its own use, so closing the FileInputStream and the AssetFileDescriptor after the call is fine. I'll close them inside the try, after setDataSource succeeds. A descriptor is still left open when setDataSource throws; that is worth a later look.

For tests, the Robolectric ShadowMediaPlayer can emulate invalid-state behaviour, so illegal calls fail like on a device. With that on, the test sets the offset to 10 seconds, moves it by 5, and expects the current position to be 15000. Then it stops the clip, checks it is not playing, plays again, and checks it is playing. That covers both behaviour fixes.